Two problems with the query filter. When an earlier state showed the "no data" image and a new query returns results, the image stays up and the list stays hidden. The dropdown also opens shifted sideways instead of directly under the filter bar.

When a query returns a non-empty result, the callback gets `shenbao_rv` and installs a new layout manager and adapter. It never touches the visibility of the list or of the `nodataimg` image. If something earlier hid the list and showed that image, probably an empty initial load, the new results go into an invisible RecyclerView. So on success I hide `nodataimg` with GONE and make the RecyclerView VISIBLE. An empty result still leaves things as they are, which keeps the existing comment true. Whether an empty result should show the image again is a separate question and needs a look at the code that first sets these states.

The popup bug is an overload mix-up. `showAsDropDown(parent, Gravity.BOTTOM, 0, 0)` matches the (anchor, xoff, yoff, gravity) signature, so the nonzero `Gravity.BOTTOM` value becomes a horizontal offset and gravity becomes 0. Using `showAsDropDown(parent, 0, 0)` anchors the popup directly below the filter bar. A test should check that the popup's left edge lines up with the anchor, and that the list becomes visible after an empty state followed by a successful query.